The home-page helper in the user-pages test re-does the language setup on its own. It fetches the language list from the mock server, picks an index with a hard-coded "de is 0, everything else is 1" rule, and writes the language index, zip file name and last time into preferences. This duplicates the content installation step and can drift from it. The helper should start the main page on whatever state the installation already leaves behind.

Right now `home(lang)` calls `installContent(lang)` and then opens a stream to `server.baseUrl() + "init?lang=" + lang`. It parses the reply with Gson into `Language` and picks `list.data.get(index)`, where `index` is 0 for "de" and 1 otherwise. It stores that entry's `url` in `zipUrl` and writes `SelectLanguageIndex`, `zipFileName` and `lastTime` through `SharePrefHelp.Set`. Only after that does it start `MainPageActivity`. The index rule matches the server's list order only by convention, so if the list changes, the test quietly sets up a different state from the one a real install produces.

The simpler route is to treat `installContent` as the single source of that state and to read back what it wrote. `zipUrl` becomes `SharePrefHelp.Get(context(), ShareKEY.zipFileName, "")`. Before I rely on this, I need to check that `installContent` in the base test class already records the zip file name, language index and last time. If it only records some of them, the activity would start on incomplete preferences. I could keep the fetch and simply check it against the installed values, but that keeps the duplicate logic I want gone. Once the fetch is gone, the `Language`, `Gson`, `InputStreamReader` and `URL` imports are unused and can go.

One edge case is the empty default. If the preference were never written, `zipUrl` would be "" and later checks that use it would fail in confusing ways, not at the point of the real cause. The tests that use `home("de")` and the other language should keep passing unchanged. It would also be worth checking that `zipUrl` is non-empty after `home` returns.